The native method declarations in XDPerfBridge mostly have placeholder parameter names like m1, m2, M2, m3. Anyone reading them cannot tell what each argument means, which unit it uses, or what order the native side expects. Examples are ReportDeviceInfo's five strings, PostInit's six strings and ReportDeviceMemory's three floats. That makes wrong argument order easy to miss and slows anyone working on the bridge. Each declaration whose meaning is clear should have descriptive parameter names, with no change to signatures, types, order or runtime behaviour.

Most `private static native` methods in this class use opaque parameter names. `ReportDeviceInfo` takes five strings named m1 to m5. `PostInit` takes six, with one oddly capitalised as M2. `ReportDeviceMemory`, `ReportPackageInfo`, `PostNetworkStats` and most of the single-argument `Post*`/`Report*` methods follow the same pattern. The declarations say nothing about what is being passed. The Java callers in this class probably make the intent clear, but only by reading each call site and matching positions by hand. That is fragile when several same-typed arguments sit side by side.

Java parameter names are not part of the JNI symbol or the method descriptor. Renaming them leaves the types, arity, order and native binding as they are. So I can rename freely as long as I change nothing else on these lines. I will take each new name from what the caller actually passes. `ReportDeviceInfo` becomes brand, model, deviceName, androidVersion, apiLevel. `PostInit` becomes uid, outputPath, gpuModel, graphicApi, androidVersion, deviceId. `ReportDeviceMemory` becomes totalRam, totalStorage, availableStorage. `PostNetworkStats` becomes sendBytes, recvBytes. `ReportPackageInfo` becomes versionName, versionCode. The single-value methods get names such as temperature, usage, frequencies, percent, current, energy, gcCount, abi/maxFreqs, area, rom, startTime, guid, networkType and networkProvider. I still need to confirm each mapping against its caller, especially where adjacent strings could be swapped.

I could rename everything in one sweep, but I will leave the parameters I cannot name confidently. These are `PostGPUTime`, `PostPss`, `PostSwappedMemory` and `ReportProcessorName`, plus the `@Deprecated` `ReportSystemInfo`. `ReportSystemInfo` has fourteen mixed parameters and is on its way out. A misleading name is worse than a placeholder, so those keep their current names until someone checks what they carry. I will not touch the surrounding declarations, such as `PostBatteryStatus(int status)` and `ReportGpuInfoFromOs(String vendor)`, which already have real names.

No other code needs to change, because callers bind by position, not by name. Any native implementation registered through `RegisterNatives` or exported JNI symbols still matches. Testing can be light: the project must still compile, and the app should still resolve and call these natives on a device without an `UnsatisfiedLinkError`. The most useful check is a review of each call site, confirming that the arguments line up with the new names. That is where a wrong name would mislead the next reader.